The track-82 player screen never shows buffering progress on either seek bar. When a track finishes, the screen does not reset: the play/pause icon stays wrong, the time labels keep their last values, and the player is not made ready to play again. On the offline side, the "listen to downloaded" control does not come back either. Both the online and offline players should show buffering as secondary progress while loading. At the end of a track, each should go back to a clean, ready-to-play state. The other track activities have the same problem and need the same outcome.

The buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are set at the very end of `onDestroy`, after `adView.destroy()`. During normal use they are never attached. They only run as the activity is torn down, when nothing is playing. So `onBufferingUpdate` and `onCompletion` never fire while the user listens. That explains the frozen icon, the stale time labels, and the missing secondary progress.

The same teardown block also does `mediaPlayer_offline = new MediaPlayer()`. That builds a fresh player while the activity is going away and hangs listeners on it. That player is never prepared or released. The old completion handlers also called `setProgress(R.string.zero)`, which passes a string resource id as a progress value rather than zero. It only went unnoticed because the code never ran.

The fix is to register each listener where its player is set up. That means inside the offline and online prepare paths, next to the existing prepared listener and just before `prepareAsync()`. I prefer this to attaching them once in `onCreate`. The completion handler calls `reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()`, so the prepare method is the one place that always runs before a player becomes active. Registering there again on each re-prepare simply replaces the earlier listener, so nothing stacks up. The whole block at the end of `onDestroy` goes away, including the stray `new MediaPlayer()`, so `onDestroy` ends after the ad view cleanup.

In the completion handlers I set progress to 0 explicitly and keep the rest of the reset. That means the play drawable on the button, `R.string.zero` on the current and total time labels, and `reset()` on the player passed into the callback before preparing again. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`, as the old code meant to. Buffering percent goes straight into `setSecondaryProgress`. Whether that lines up with the seek bars' max still needs a look, because the bars may be scaled to something other than 100. The registration has to sit inside the same try block as the existing setup. If `setDataSource` throws, the catch runs and the player stays unprepared, which is no worse than today.

The same misplaced teardown block exists in the other track activities. Each one needs the same move: listeners into the prepare paths, the `onDestroy` block removed, and `setProgress(0)` in place of the resource id. Some of those copies wrap the online buffering listener in a null check. Inside the prepare path the player has clearly just been set up, so that check is not needed there. The remaining activities probably follow the same template and should each be checked.

A test should play a short clip to the end on each player. It should then check that the seek bar progress is 0, the icon is the play drawable, both time labels show zero, and the player has been prepared again. For the offline player it should also check that the downloaded-listen control is visible and the progress bar is hidden. A streamed source should show secondary progress rising above zero before playback ends. Destroying the activity should no longer leave behind a new, unreleased `MediaPlayer`.